The hand-written Glide glue classes in the image package have names that do not say what they are. The app's AppGlideModule is called ImageTransitionOptions, and the request-manager, builder, options and entry-point types have names that hide their Glide roles. Rename them to the conventional Glide names so the code reads like ordinary generated-API Glide usage.

Today GeneratedAppGlideModuleImpl holds an ImageTransitionOptions as its app module. That class adds no members and only extends AppGlideModule. The factory returns ImageRequestManager::new, and the class comment says GlideHelper.with casts to that type. The names are misleading. A class called ImageTransitionOptions is really the app's Glide module, and in ImageLoader, ImageRequestBuilder, ImageRequestOptions and GlideHelper stand in for Glide's usual GlideRequest, GlideOptions and GlideApp. I am renaming to FreeCourseGlideModule and to the GlideRequests, GlideRequest, GlideOptions and GlideApp family. This matches the names Glide's annotation processor uses, so anyone who knows Glide can read it right away.

Glide.initializeGlide looks up GeneratedAppGlideModuleImpl by name, so that class keeps its name and package. Only its references change: the field type, the imports, the constructor reference in getRequestManagerFactory, and the comment. Every caller also needs updating, including ImageLoader and probably other users of the old helper, so I will search for every leftover reference. It is a pure rename with no change in behaviour. A test should check that Glide still finds and initializes this module, and that the request managers it hands out still cast to GlideRequests without a ClassCastException.